SAFFileLocator leaks resources. When it looks up the display name for a content Uri, the cursor is never closed. When it copies the document into a local file, an exception during the copy leaves the file output stream and the content input stream open. On Android these leaks pile up and strict mode flags them. The resources should be released on every path, including failures.

In initDisplayName the content resolver query returns a cursor, and the cursor is read inside a try whose catch swallows everything. Nothing ever calls close on it, not on success and not after an exception. The method then falls through to setDisplayName with the Uri path. I'll add a finally block that closes the cursor. Then every route through the try releases it, including the early exit when a display name is found, which I assume returns from inside the try. The existing catch-all stays as it is, so the fallback behaviour doesn't change.

In the copy method, the FileOutputStream and the stream from getInputStream are opened bare. bos and bis are only closed after the loop, so a read or write failure leaks both underlying streams. I'll open the two raw streams in try-with-resources. If getInputStream throws, the already-opened output stream still gets closed. I'll keep the explicit closes on the buffered wrappers so the buffered output is flushed before the resources close. The resulting double close on the raw streams is harmless. A test should make getInputStream fail, or make a read fail partway through, and check that no stream or cursor is left open (for example under strict mode leak detection). It should also confirm a normal copy still produces identical bytes.